The ordering and cart domain layer has no consistent naming for its use cases. Classes that consumers depend on, such as the ordering catalog lookup, complex product lookup, cart item and cart product lookups and the McCombo info lookup, look just like the concrete classes that use them. This makes injection sites hard to read and blurs the line between an abstraction and its implementation. These dependencies should follow one clear use-case naming convention everywhere they are injected, including the GetOrderingMcComboInfo factory. The object graph must stay the same and the app must build and behave as before.

GetOrderingMcComboInfo_Factory holds five providers today: GetOrderingCatalog, GetRestaurantSchedule, IsRestaurantOrderingAvailable, GetCurrentTimeInSelectedCity and GetOrderingComplexProducts. It stores them in the constructor, exposes a static create that wraps them, and has a static newInstance that passes the resolved values to the GetOrderingMcComboInfo constructor in the same order. The class comment says the combo info gets ordering data through GetOrderingCatalog and GetOrderingComplexProducts, not through repositories. Nothing here is broken at runtime. The problem is naming: the injected types carry no marker that says they are use cases, so they read like any other class.

The convention I am adopting adds a UseCase suffix to the dependency types: GetOrderingCatalogUseCase, GetOrderingComplexProductsUseCase, GetCartProductUseCase, GetCartItemsUseCase and GetOrderingMcComboInfoUseCase. In this factory, only the two ordering dependencies are affected. Their provider fields, the constructor, create and newInstance all switch to the suffixed types, and the doc comment is updated to match. GetRestaurantSchedule, IsRestaurantOrderingAvailable and GetCurrentTimeInSelectedCity stay as they are for now, and so do the parameter and field names. I rename only the types, which keeps the change mechanical and easy to review.

One point needs care. The factory still produces GetOrderingMcComboInfo and still calls its constructor. Elsewhere, GetOrderingProductInfo_Factory will ask for GetOrderingMcComboInfoUseCase. So the suffixed name is probably the abstraction consumers depend on, and GetOrderingMcComboInfo remains the concrete class. That only works if the graph binds the suffixed type to this implementation, and I need to check that the binding exists. I could have renamed the concrete class instead, but consumers should depend on the use-case type, not the class that fulfils it. The same question applies to the catalog and complex products types: I need to confirm which concrete classes back them and that each one is bound.

The hand-written domain classes have to move in step. The GetOrderingMcComboInfo constructor must now take GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase, and the same goes for GetOrderingProductInfo, GetCartCompoundProduct and GetCartCompoundItems, whose factories change the same way. Imports in the cart factories change to the new names. In this factory, the ordering types appear to resolve without an explicit import, probably because they share its package, so I expect no import edit here, but I will confirm that at compile time. Any other consumers or test doubles of these types across the project also need the rename, and I still need to look for them.

Argument order is worth watching. The comment on newInstance notes that all five parameter types differ, so a reordering fails to compile rather than mixing values up silently. The rename keeps that true, since the two renamed types are still distinct from each other and from the other three. I will keep the parameter order exactly as it is. The graph should build the same objects as before, with only the declared types changing.

For verification, the main check is that the Dagger component compiles and every injection site for the suffixed types resolves to a binding, including GetOrderingMcComboInfoUseCase. A unit test of GetOrderingMcComboInfo should build it with fakes of the two suffixed use cases alongside the unchanged dependencies. It should confirm the combo info still comes from the catalog and complex products data, and that availability still depends on the schedule and ordering-availability checks. A similar smoke test on product info and the cart compound builders would confirm nothing else in the chain was left on the old names.